The account chip bar is missing from the device screens. Its drawing waits, unchanged, outside the built screen code. Users of the vault with several accounts should see chips for each account, with unread counts, and be able to pick one to narrow the pages to that account.

DeviceScreens is getting a real accountChipsBar. It collects the repository's account npubs, own pubkey, relay status and pending chips, plus the view model's selected chip. It builds the chip list and then hands off to the chip bar composable. Going by the note in the DeviceScreens work, it calls that composable as AccountChipBar.render. AccountChipBar currently exposes the drawing only as renderAccountChips. I could rename renderAccountChips, but other callers may still use that name; that needs a check. So I'll add a thin static render with the identical parameter list (accounts, active chip, activeNpub, profiles map, AccountUnread, onSelect, modifier, composer, changed). It forwards straight through, leaving the changed-bit layout documented on renderAccountChips untouched.

The companion pieces are the repository's pendingChips flow, which wraps unseen counts in AccountUnread, and the view model's selectedChip alias. Since render is a pure passthrough, a test should pin that render and renderAccountChips produce the same output for the same inputs, including the empty-profile and null-active-chip cases.